The lambdas that open the locked rules menus name their third parameter `owner`. That name is misleading, because the parameter is the player who opens the screen, not whoever owns the inventory. It should be renamed so that readers understand the lambda correctly. Behaviour must stay exactly the same.

Both rules pages open a `class_747` with a lambda of `(syncId, playerInv, owner)`. The lambda builds a `LockedScreenHandler` from the shared `inv` and a page id, either "twovtwo_reglas:1" or "twovtwo_reglas:2". The third parameter is never used. Its name suggests it holds the owner of the inventory, but in this callback it is the player who is viewing the screen. Calling it `viewer` says what it is and keeps anyone from reaching for it later as if it were an owner.

This is purely a rename. The handler arguments, the page ids and the titles all stay exactly as they are. I could drop the name entirely with an underscore, but Java lambdas don't allow that before newer language levels, so a descriptive name is the safer choice. The same pattern appears in the validation GUI and the top-teams GUI, and I'll rename it there too for consistency. There is no behaviour to test beyond checking that both pages still open with their ids.